The message entity's field and accessor names do not match the database columns or the values they hold. getSubtitle returns the message body, getAvatar returns the creation date, getPhone returns the avatar URL, getCount is the message type, getUnread is the sender's sex, and so on. The DAO, the list adapter and the list fragment all depend on this mismatch, and a comment is needed just to explain it. That makes the code easy to misread and easy to break. The entity should expose title, content, type, type name, sub id, status, created/updated times, avatar, extend, user id and sex under those names, and behave exactly as it does now.

MessageItemTable has eleven fields whose names have drifted away from the columns they are stored in. The constructor takes them in column order: id, then a String called subtitle that is the title column, a String called title that is the content column, an int count that is the type, and a String content that is the type name. The rest follow the same pattern: timestamp is the sub id, avatar is createdAt, titleText is updatedAt, phone is the avatar, lastMessage is extend, the long nickname is the user id, and unread is the sex. On top of that, the accessors are cross-wired. getTitle reads subtitle and getSubtitle reads title. getNickname reads titleText and getUpdateTime reads nickname. A comment exists only to document this.

Every caller has to know the real meaning behind each misleading name. The DAO binds column 3 from getSubtitle, column 5 from getContent, column 8 from getAvatar and column 10 from getPhone. MessageAdapter formats getAvatar as a date and passes getPhone and getUnread as the avatar URL and sex. MessageListFragment treats getCount as the message type and passes getTimestamp and getLastMessage to openPushTarget. The program works, but one more edit by someone who trusts the names would corrupt data.

I could leave the fields alone and only add honestly named accessors, or add more comments. That would keep two vocabularies alive, and anyone using the public fields directly would still see the wrong names. I'd rather rename the fields to match the columns: title, content, type, typeName, subId, status, createdAt, updatedAt, avatar, extend, userId and sex. Each field then gets a plain getter and setter. The misnamed accessors (getSubtitle, getCount, getTimestamp, getNickname, getUpdateTime, getPhone, getLastMessage, getUnread) go away, so the compiler flags every remaining caller. The constructor keeps the same positional types: Long, two Strings, int, String, long, int, four Strings, long, int. Any code that builds entities positionally, probably the DAO's readEntity, keeps filling the same slots. It still needs a look, though, because if the DAO also fills entities through the old setters, those calls must be renamed.

Behaviour has to stay identical, so I'll map each call site by value, not by name. In the DAO's two bind methods, column 3 takes getContent, 4 getType, 5 getTypeName, 6 getSubId, 8 getCreatedAt, 9 getUpdatedAt, 10 getAvatar, 11 getExtend, 12 getUserId and 13 getSex. The NOT NULL integer columns are still bound on every call. In the adapter, tv_content uses getContent and the date uses getCreatedAt. The icon branch checks getType for 0 or 6 and then getSex, and falls back to showAvatarOrDefault with getAvatar and getSex. In the fragment, the type check and openMessage switch to getType, getSubId and getExtend. getTitle already returns the title column value, so its callers are unaffected. getItemLayoutId should test the renamed title field, which holds the same value subtitle held before, so layout selection does not change. Its doc comment needs the same wording update.

One side effect is that Java serialization matches fields by name, and serialVersionUID stays the same. An instance serialized before the rename and read afterwards would come back with the renamed fields at their defaults. That probably only matters if entities are persisted in serialized form rather than just passed through Bundles in-process, which is worth checking.

A test should insert an entity with a distinct value in every field, read it back through the DAO, and assert that each getter returns what was set. That would catch any mismatch between the bind indexes and the constructor order. Adapter-level checks should confirm that types 0 and 6 get the system icon and a single-line preview, and that a sex of 0 also gets the system icon. The fragment check should confirm that openPushTarget receives the sub id and type as strings, along with the title and extend.